Editing the fax number from the account information page does not work: the fax page opens without the account's current details and cannot hand the typed number back. The edited fax and telephone numbers should appear on the account page, and be saved along with the other fields.

In MemberFaxFragment, onCreateView inflates the layout if it isn't cached and calls initView, but nothing there supplies the AccDetailData or the callback that setData expects. They probably arrive only when the account page calls setData on an instance it holds. A fragment that navigation creates itself, or one that is recreated, never gets them. Bundle arguments are a poor fit because a callback cannot go into a bundle. I'll instead read the detail and callback from a view model scoped to requireParentFragment(), which the account page shares, and call setData before initView. That runs on every onCreateView, so a reused view still picks up fresh data. requireParentFragment throws if the page is ever hosted without a parent fragment.

MemberTelnumberFragment needs the same wiring. The account page has to fill that view model before navigating, which still needs checking. On return it must not refetch with getAccDetail, or the edits are overwritten. It should only re-run initData when the same uNo is already loaded. The test should change telephone (with extension) and fax, confirm back, and check that both show on the account page and that a name typed earlier is still there. After saving, the stored uTel, Tel3 and uFax should hold those values.